When the material order screen opens, its default detail fragment setup uses unclear single-letter methods on the fragment manager and transaction. It should use the real support-library fragment transaction API, so the order detail fragment reliably shows in the content container and the code is readable.

In setDefaultFragment the code gets a transaction with getSupportFragmentManager().a(), then calls transaction.a(R.id.id_content, materOrderDetail) and transaction.b(). The names are unclear. They probably do not match the public FragmentTransaction API the project builds against, so the screen fails to compile or behaves in ways nobody can tell from reading it. The intent is plain from the surrounding code. It builds a MaterialOrderDetailFragment, sets arguments with ORDER_ID from orderId, and puts it into id_content as the default fragment.

I'll use beginTransaction(), replace and commit. I pick replace over add because, as a default-fragment setter, it should leave exactly one fragment in the container even if something is already there. The bundle and argument handling stay as they are. Other classes probably make the same kind of calls and need the same cleanup, so I should check them. A test should open the activity with an order id and check that the detail fragment sits in id_content with that ORDER_ID argument.